Closing, iconifying or deiconifying a window stops working once a text field's input method adds a WindowListener to that window. The old-style handleEvent never receives those window events, so the prompt cannot be closed and the server is not told about state changes. These events should get through again.

Prompter relies on the old Event model. Its handleEvent deals with the window events, and anything else falls through to super.handleEvent. That works only while AWT still turns window events into old Events. As soon as a WindowListener is registered, which a text field's input method does, AWT delivers WindowEvents through processWindowEvent and posts no old Event. From then on, closing the prompt never reaches handleEvent, and getResult keeps waiting.

I will override processWindowEvent so it builds an Event for this frame with the WindowEvent's id, posts it so it goes through handleEvent, and then calls super.processWindowEvent so any registered listeners still get the event. Rewriting everything to listeners would be a bigger change, and this keeps the existing handleEvent logic unchanged. XNG_Dialog and XNG_VisibleFrame need the same override. A test should add a WindowListener to a frame and its owned dialog, fire closing and iconify events, and check that the server still receives them.